The single-choice bottom sheet's item binding keeps a hidden copy of each row icon's original drawable in a view tag and restores it. That bookkeeping is more than this binding needs. Binding should just apply `imgRes` when it is non-zero and otherwise leave the layout's icon alone, as the code comment already says.

Today `convert` looks up `iv_single_choice` with `getViewOrNull`. The first time it sees that view, it stores the view's current drawable in a one-element array under a tag keyed by `R.id.iv_single_choice`. When `item.imgRes` is non-zero it calls `setImageResource`. Otherwise it reads the tag back and restores the saved drawable. All of that exists to undo a previous bind's icon on a recycled holder. It costs a tag, two casts, and the `ImageView` and `Drawable` imports, and the comment ("the layout's own image stays") doesn't mention any restore step.

I'm reducing it to the plain rule: set the resource only when `imgRes != 0`, and drop the tag logic and the two imports it used. One edge case needs a look before I commit to this. If a single list mixes items with and without `imgRes`, a recycled row could keep the previous item's icon, because nothing resets it anymore. I should check how callers fill `imgRes`. A test should bind an item with an image and then one with 0, and check what the icon shows in each case.